The test base can only start StartActivity and hand back the finished activity, so tests cannot recreate the screen or drive its lifecycle afterwards. That leaves untested whether the district list reappears after a configuration change or after returning from district selection. These tests need access to the activity's lifecycle.

Right now startWith writes the warncell selection into the LandkreisSelectActivity prefs, builds StartActivity through Robolectric's buildActivity(...).setup(), calls Host.settle() so the startup download finishes, and returns only the activity. Once the controller is discarded, a test has no way to call recreate() or otherwise move the activity through its lifecycle. So a test cannot check that onRestoreInstanceState puts the list back and fetches its warnings again. The same goes for checking that the screen refreshes when it returns from the district screen.

I'll split the method. A new launch(warncells) does the same setup and settling but returns the ActivityController<StartActivity>. startWith becomes launch(warncells).get(), so the existing tests behave exactly as they do now. I'm keeping startWith rather than making every test switch to the controller, because most tests only need the activity. A test should recreate through the controller, call Host.settle() again, and then assert on the district count and the status text of controller.get().